The login view model still talks to the network through an older path: it fetches user info by hand-unwrapping an `ApiResult` wrapper and checking the response code itself. It also uses the old main-thread subscribe helper, the old digest call and the old logging call. The rest of the app, such as the home and VPN location view models, is moving to one shared request path where callbacks get the payload directly. Login should follow the same path, so that errors are handled the same way everywhere and the old helpers can be deleted.

Right now `getUserInfo` in `LoginViewModel` builds its own chain. It calls `mRespository.service.userInfo()`, pipes it through `BodyExtractor.INSTANCE` and wraps a `ResultCallback` in an `ObserverAdapter`. Inside `loadSuccess` it casts to `ApiResult` and digs out `body` as a `BaseResponse`. If `code == 0` it posts the `UserInfo`. Otherwise it posts null and raises an `ActionError` built from code, message and action. That is a second, hand-rolled version of the unwrapping that the shared helper now does. `HomeViewModel` has already dropped the same `ApiResult` unwrapping, and its `loadSuccess` just casts `o` to `UserInfo?`.

The cause is that the networking layer is being consolidated. `RxHelper.subscribe` takes an `Observable` of a `BaseResponse`, subscribes on the IO scheduler, observes on the main thread, and hands the result to a `ResponseObserver` wrapping the callback. Judging from `requestWithCache`, which passes `cached.data` to a `ResultCallback`, a `ResultCallback` probably receives the unwrapped `data` on success. I still need to look at `ResponseObserver` to confirm that a non-zero `code` arrives in `loadFail` as an `ActionError`. If it does, the explicit `code == 0` branch is redundant. My `loadFail` already calls `handleNetworkError(t)` and then sets `userInfo` to null, which covers what the old else-branch did.

So I route `getUserInfo` through `RxHelper.subscribe(mRespository.api.getUserInfo(), ...)` and reduce `loadSuccess` to `userInfo.setValue((UserInfo) o)`. I could keep the `service.userInfo()` chain and only swap the adapter. But that keeps `BodyExtractor` and `ObserverAdapter` alive for one caller, and the point is to remove them. `subscribe` is bounded to `BaseResponse` types, so `api.getUserInfo()` has to return an `Observable<BaseResponse<UserInfo>>`, and I need to confirm that on the repository. The same bound applies to `service.login`, `service.lookUp` and `service.verifyCode`. They currently go through `subscribeOnMain`, and I switch them to `subscribe`. Their `loadSuccess` bodies still cast `o` to `BaseResponse`, so I have to check whether those endpoints stay unwrapped for a `ResultCallback` or whether those casts need revisiting.

The smaller renames belong to the same move. `Logger2.log` becomes `Logger2.logInfo` in the 404 branch of the login-setting load; `VpnLocationViewmodel` now uses `Logger2.logInfo`/`logTrace`/`logError` too. `DigestUtils.digest(password)` becomes `DigestUtils.md5(password)` in both the login and the set-password paths. The server compares the Base64 of those bytes, so `md5` must return exactly the same bytes as `digest` did. It must also keep returning null in the cases where the code falls back to an empty string. Once these changes are in, the `ApiResult`, `BodyExtractor` and `ObserverAdapter` imports become unused, and I drop them.

Edge cases to consider. With `getUserInfo`, a successful response whose `data` is null posts null to `userInfo`, just as the old `code == 0` branch did, and observers must tolerate that. The error path's order changes for a non-zero code: the old else-branch posted null before raising the error, but now the handler runs first, then the null is posted. With `subscribe`, delivery should still land on the main thread, so `setValue` stays valid. The 404 branch of the login-setting load is unchanged apart from the log call.

Tests should pin down four things for `getUserInfo`. A `code == 0` response posts exactly the returned `UserInfo`. A non-zero code leaves `userInfo` null and reaches `handleNetworkError` with the code, message and action intact. A transport failure behaves the same way. Callbacks run on the main thread. For the password paths, a fixed password should produce the same encoded `password` field as it did before the rename.